The binding implementation classes, CategoryScreenBindingImpl among them, declare their binding-component parameter with a type named f_2 from androidx.databinding. That name is unclear and does not match the component type the rest of the data binding code expects. The constructors should take androidx.databinding.DataBindingComponent instead, across every binding class. Callers and generated factories can then pass the standard component type, and the classes can be read and compiled against the library in the usual way.

Today CategoryScreenBindingImpl imports androidx.databinding.f_2 and uses it as the type of _bindingComponent in both constructors. The two-argument constructor passes that component, the root, a count of 19 and sViewsWithIds to ViewDataBinding.G. It then delegates to the three-argument constructor, which casts the bindings array into the superclass's view fields. The only problem is the parameter type. The name f_2 is unclear, and callers probably expect DataBindingComponent.

The fix is narrow. I swap the import for androidx.databinding.DataBindingComponent and retype the parameter in both constructors. I leave ViewDataBinding.G, the slot count of 19 and the cast order untouched. That keeps the change to a type rename and avoids also renaming helper methods here. Some sibling files, such as GifCaptionBinding and FullscreenVideoBinding, also switch a fully qualified t_2.y call to ViewDataBinding.y. This file already calls ViewDataBinding.G, so it needs nothing of that kind. One more check: CategoryScreenBinding's own constructor presumably has to accept DataBindingComponent too, or the super call will not compile. I still need to confirm that.

The same rename has to land in every binding class that still names f_2, including HomeFeedBindingImpl, VideoPlayerBindingImpl, SearchResultsBindingImpl, PostDetailBindingImpl, DiscoverBindingImpl and CardItemBindingImpl. If one is missed, the mixed types will break compilation. The best check is that the module builds and that inflating the category screen still binds its views to the same slots as before.